Identity types are still written as the bare numbers 1 and 2, each with a comment. This happens both where a user switches between person and company and where UserUtil checks the current identity. These magic values can drift apart and are hard to read. They should come from one named source so every setter and check agrees.

Right now RequestChangeCompany calls UserUtil.setIdentityType(2) when the response bean isSuccess, and a comment explains that 2 means company. RequestChangePerson does the same with 1 once the flag is "ok". The two UserUtil checks compare bean.getIdentityType() against the same literals. The only link between writer and reader is that comment. I want the meaning attached to the value itself, so I'm putting named constants on TaxAccountBean, the user bean that holds the identity type: IDENTITY_TYPE_NRS for the company case and IDENTITY_TYPE_PERSON for the person case.

A separate enum would fit the concept, but getIdentityType is stored and compared as an int, so int constants keep the stored format and the comparisons as they are. The constants must keep the values 2 and 1 so that existing saved accounts read the same way. The switch requests and the two UserUtil predicates have to move together. A test should set each identity through the request success paths and assert that the matching UserUtil predicate is true and the other is false.